In the inverted-gravity jump handler, the local holding the estimated jump velocity is called `jp`, and the doc comment uses it too ("+jp becomes -jp"). The terse name is unclear to readers. It should read as what it is, with no change in behaviour.

Right now `onLivingJump` runs at low priority. For a player with inverted gravity active, it stores `PerkSystem.estimateJumpVelocity(player)` in a local named `jp`. It then sets the vertical delta movement to the current y minus twice that value, which mirrors the upward jump into a downward one, and marks the player as hurt so the motion syncs. The logic is fine; only the name is the problem. `jp` could just as well mean "jump power" or something else, and the Javadoc repeats the same abbreviation.

I am renaming the local to `jumpVelocity`, which matches the method it comes from. I am also rewriting the comment in terms of a generic velocity v, so it no longer depends on the local's name. The arithmetic, the priority and the `hurtMarked` flag all stay exactly as they are. No behaviour changes, so I don't expect any test updates; existing checks that the jump is inverted should still pass.